The LoganSquare mapper for the used-vehicle listing "Bt" filter block is written against parser, generator and token types from a package called c6, with single-letter method names. That makes it hard to read and hard to check, and it does not line up with the Jackson streaming types LoganSquare's JsonMapper is built on. Sibling mappers in the same package have the same problem. The mapper should use the standard Jackson core parser, generator and token types with their usual method names. Parsing and serialization of "data", "multiSelect", "openDialogueBox" and "upFrontCount" must behave exactly as they do today.

Right now the Bt mapper takes a g_2 as its parser and a d_2 as its generator, and compares tokens against j_2 constants. Every call is a one-letter method. In parse, e() is checked for null and then u() advances. A non-START_OBJECT token triggers v() and returns null. The loop calls u() until END_OBJECT, reads the name with d(), steps with u(), dispatches to parseField and then calls v(). In parseField, "data" is built only when the current token is START_ARRAY. Each element goes through the FilterData mapper and is added even when the result is null. Any other token sets filterData to null. The two flags come from k() and upFrontCount from n(). It is unclear what c6 is. The base JsonMapper in LoganSquare probably declares parse, parseField and serialize with the Jackson core JsonParser and JsonGenerator, so these overrides likely do not even line up with it.

The fix is to switch the three imports to com.fasterxml.jackson.core and translate each call to its Jackson name, keeping every semantic as it is. The one-letter names overlap, and the same letter means different things on the two types. On the parser, e() is getCurrentToken, d() is getCurrentName, u() is nextToken and v() is skipChildren. k() and n() map to getValueAsBoolean and getValueAsInt. On the generator, s() starts the object, e() ends the array and f() ends the object. d(name, boolean) becomes writeBooleanField and o(name, int) becomes writeNumberField. Translating by letter alone would turn the generator's e() into something wrong, so I map each call according to the type it is called on.

I could keep the c6 types and wrap them, or put an adapter between them and LoganSquare. That would keep the opaque names and add a layer that every sibling mapper would need too. The Rto and SeatingCapacity mappers already import a jackson package but still call the one-letter methods, and the Brand mapper has the same c6 imports. Moving all of them straight onto the standard Jackson types gives one consistent form across the package.

Behaviour that has to survive matters most here. The first read still calls nextToken only when the current token is null. Non-object input still calls skipChildren and returns null rather than an empty Bt. The loop still calls skipChildren after each field, so nested values left unread by parseField are passed over. Serialization writes the list only when getFilterData is non-null. After it, multiSelect, openDialogueBox and upFrontCount are always written, even at default values, and the start and end of the object still depend on writeStartAndEnd.

The part of serialize that writes the "data" field name, starts the array and handles null elements sits between the calls I am translating. I still need to look at those calls to confirm they already use names that exist on JsonGenerator. The other mappers in this package, including Brand, Rto and SeatingCapacity, need the same conversion. Anything else that references the c6 types, or the jackson package the Rto mapper imports, probably needs a look as well.

A test should parse a Bt object with a "data" array that holds an object and a non-object element. It should check that the list keeps both entries, with null for the second. Other checks: a non-array "data" gives null, a non-object top-level value returns null, and the flags and count read correctly. Serializing with writeStartAndEnd set should produce the list followed by all three scalar fields, and a round trip should preserve the values.